The router test brings up the foundation (package com.ctrip.jr, a signed-out user) and the bus inline, inside its single test. Other tests such as HybridRouterTest and CommonSchemHandlerTest need that same start, and today each one repeats it. The start should live in one place that they can share.

Right now eachRouterOpensItsKindOfUrl starts with a block of its own. It calls FoundationLibConfig.init with placeholder app values, the "com.ctrip.jr" package and a BaseInfoProvider that returns empty strings for the user. Then it sets FoundationContextHolder's application and runs BusManager.init(new BusInit()). HybridRouterTest and CommonSchemHandlerTest need exactly this state, so copying the block means keeping three copies in sync. I'll move the block into a public static helper on this test class that takes the Application, and have the test call it before the dispatcher and router setup, which stay as they are.

Elsewhere, the pay tests are moving to a shared SignedOutUser.start. That helper uses the app's own package name, though, and it doesn't start the bus. The router tests depend on both the com.ctrip.jr package and the bus, so a separate helper here is justified. HybridRouterTest and CommonSchemHandlerTest then still need a look so they call it instead of their own copies. The router test itself should behave exactly as before.